Activities that build their views in the same way each call their own view-initialisation method by hand after setting the layout. The shared base should drive that step, so a page cannot skip it or run it twice.

Right now `handleOnCreate` in this activity calls `super$onCreate`, then `setContentView`, then its private `initViews`. `initViews` binds the header, sets its title from the `titleExtraKey` extra, and so on. Many sibling activities follow the same pattern. The shared base will now probably call a protected `initViews` hook once the content view is set. So here I make `initViews` protected and drop the explicit call. Leaving the call in would run it twice, resetting the title and re-binding views and listeners. `PublishPlantInfoActivity` gets the same treatment. Its `handleProductIntent` probably relies on the bound views, so I still need to check exactly when the base runs the hook.

Other activities can't join the hook. `EditProductPriceActivity` needs `loadUnitLists` first. `SupplyTimeActivity` needs `initTitle` before and `initStockStatus` after. `SupplyPublishImgActivity` sets the label text afterwards. An automatic call would break those orderings. They also can't keep a private `initViews`, because that would give weaker access than the inherited protected method. So I rename those to `bindViews`, keep their explicit calls, and update the comments that name the method. A test should check that `initViews` runs exactly once, after the layout is set, with the title taken from the extra.